The parameter names in the coupon DAL interface often say something different from what callers actually pass. Some examples: `getEffectiveBelong` declares `openId`, `agentId` and `userRole`. `getExpireCouponListCountByStatus` calls a `List<Integer>` `couponIdList`, although coupon ids are `Long`. `findTopAgentCouponUmStatus` has a `statTime` argument. Anyone reading the interface, or relying on IDE hints, can pass the wrong value into the wrong slot. I want every parameter name in this interface to state what the argument really is. Behaviour, signatures and types must stay exactly as they are. The sibling DAL interfaces need the same cleanup.

This interface only declares methods. Many of its parameter names no longer describe what flows through them. `findCouponReceiverByCouponId` takes a list it calls `roles`, while the neighbouring `countCouponReceiverByIdAndUserIds` takes `studentIds` in the same position. `getCouponBindStudentUkCount` and `getOneCouponBindStudentUkCount` call their `Integer` argument `forceUk`. `getCouponCount` uses `agentId` and `forceUk`, and the coupon-list queries use `agentId` and `sceneType`, for what are probably the requesting user and that user's paying role. `getEffectiveBelong` says `openId`, `agentId` and `userRole`. I suspect these really are a mobile number, the top agent and a belong-time type. The clearest tell is the two expire-coupon methods: they take a `List<Integer>` named `couponIdList`, but coupon ids are `Long` everywhere else in this interface. So that list is almost certainly a status list.

The cause is drift. The names in the interface and the meaning used by the implementations and callers have moved apart. Each misleading name is a small trap, because two adjacent `Integer` parameters can easily be swapped by someone who trusts the declared names.

My approach is to rename parameters only and leave method names, parameter order, types and return types untouched. The code suggests another option: introduce parameter objects or distinct wrapper types to make swaps impossible. That would change every call site and every implementation for what is really a documentation problem. Renaming is source- and binary-compatible for callers of an ordinary Java interface, and it keeps the change reviewable.

For each method I take the name from what the implementation and callers actually treat the argument as. Examples are `gsxUserId`, `topAgentId`, `couponStatusPo`, `distributeCouponIdList`/`distributeIds`, `pageNum`, and `payUserRole`/`payRole`. I keep a method's wording where the implementation uses it even when it is odd. Some paging methods will end up with `start`/`offset`, where `offset` carries the page size. The belong-time parameter becomes `blongTimeType`. I won't invent new semantics, so the names will mirror the existing usage rather than an idealised one. This needs care. Where an implementation is ambiguous, I read the query it builds before picking a name.

One edge case needs checking. If any of these methods is bound to SQL by reflected parameter name, a rename could change runtime behaviour. That could happen through a mapper framework compiled with parameter names retained, or through named placeholders resolved from the interface. I need to confirm that the implementations are plain classes, or that they bind by position or explicit annotation. Any Javadoc or comments that refer to the old names also need updating. The same cleanup applies to the sibling DAL interfaces for student info, agent info and course purchase. They have the same problem, and there I line names up with meanings such as `studentId`, `userId`, `userRole`, `parentAgentId` and `searchKey`.

There is no new logic to test. The main check is that everything still compiles. The existing tests for the coupon DAL implementations and their services should pass unchanged, because no value moves to a different position. If any test builds queries through these interfaces, such as the expire-coupon count or the effective-belong lookup, it should keep returning the same rows. A test for `getExpireCouponListCountByStatus` that passes status codes is worth keeping or adding. It pins down the meaning that the new name states.